The AES-CMAC signer is hard to work with because nearly every name it touches is unclear: the signer interface it implements, the type that wraps a signature, its two overridden methods, the accessor for the raw signature bytes, and the error codes it throws when no key is set. Reading it gives no hint which method signs and which verifies, or which failure is being reported. I want the signer and the types it uses to carry descriptive names so callers and maintainers can follow it, with no change in behaviour: same MAC, same comparison, same failures when no key is set.

Right now AesCmacSigner implements com.netflix.mediaclient.c.valueOf plus an interface imported as eventAdded. Its signing method is called AuthFailureError and returns a Request$ResourceLocationType built from the CMAC bytes. Its verification method is called NetworkError, and it compares the recomputed MAC against signature.valueOf() through ResponseData.constantTimeEquals. Each method throws MslCryptoException when key is null, using com.netflix.msl.NetworkError.EventSender in one and NetworkError.VolleyError in the other. None of these names say what they mean, and the error constants look like network failures even though the real problem is a missing signature key.

I plan to rename rather than restructure. The signer interface becomes Signer with sign and verify. The envelope type becomes SignatureEnvelope with getSignature. The error constants move onto MslError as SIGN_NOT_SUPPORTED and VERIFY_NOT_SUPPORTED, so each missing-key path reports which operation could not run. I leave the cmac helper, the null-key checks, the message text "No signature key." and the constant-time comparison untouched, so nothing changes at runtime. I also keep the second interface, com.netflix.mediaclient.c.valueOf, as it is. It is still unclear, but it is outside this rename. Since these are shared types, the interface and envelope declarations, the error enum, and every other implementer and caller probably need the same renames in the same step. I still have to check those. The related renames in the requester, auth-data and header-listener code fit the same cleanup.

A test should check four things. A message signed and then verified with the same key returns true. Changing one byte of the data or the MAC makes verify return false. With no key set, sign throws MslCryptoException with SIGN_NOT_SUPPORTED, and verify throws it with VERIFY_NOT_SUPPORTED.